The game logic in MahjongGame is hard to follow because it sets the canvas state with bare numbers (12, 4, 3, 7), and it relies on canvas fields whose names don't say what they hold. subIndex is really the current stage (1 to 3), and menuIndex is really the help page. Names like stateMenu, stateOptions, stateRules, stateSelect and stateScoreInfo also don't match the screens they stand for. I want the state numbers and fields to have names that describe what they are, so stage progression and navigation can be read without decoding. Behaviour should not change.

Right now MahjongGame assigns MahjongCanvas.state directly with literals. It uses 12 when the player's money (player.handIndex) is 0 or less, 4 from the in-game menu's first option, 3 for help, and 7 after the third stage is cleared. It also reads and writes canvas.subIndex as the stage counter. The stage-6 handler on key 53 checks whether subIndex equals 3. If so, it resets subIndex to 1, goes to state 7, unlocks the selection and restores 500 money. Otherwise it bumps subIndex when handIndex is at least rateThresholds[selectedIndex] times subIndex. The paint path passes subIndex into drawGirlScene. The field name hides all of that, and menuIndex is really just the help page reset before entering help.

The canvas already declares named state constants. Some are private and some have misleading names: stateOptions is 4 but is really the main menu, stateSelect is 7 and is really the map, stateMenu is 1 and is really the title. So I'll rename the fields and constants on MahjongCanvas: subIndex becomes stage, menuIndex becomes helpPage, and the state names become stateTitle, stateMainMenu, stateStory, stateMap and statePoem. I'll make the ones the game needs public and reference them from MahjongGame instead of numbers. I'm referencing them through this.canvas rather than making them static, since they're instance finals already. There's also a stateBlink for 12 that I'll use. Its declaration falls in the unchanged stretch of the constants, so I'll confirm it exists and is reachable from MahjongGame before relying on it. While in run(), I'll drop the unused Runtime memory bookkeeping, which computes values nobody reads. I'll also write backgroundColors as hex for readability.

Values must stay identical. stateMainMenu must still be 4, stateHelp 3 and stateMap 7, or the tests asserting raw numbers will break. The double assignment of stage = 1 around unlockSelected stays as it was, and so do the threshold comparison and the 500 reset.

MenuTest and GameTest touch canvas.menuIndex and subIndex, so they need the new names. Their assertions should keep checking the same numeric states and progression. With selectedIndex 1 and stage 2, a handIndex of 1499 keeps stage 2 and 1500 advances it to 3. From stage 3 the game lands in state 7 with 500 money. That pins down that the rename changed nothing observable.